The data-binding classes read and write view-model LiveData by reaching straight into public fields such as `query`, `nestedScrollLiveData` and `searchEnabledLiveData` on the player search view models. These view models now expose that state only through accessor methods, so the direct field access no longer fits. The player search binding, and the other bindings that use the same pattern, should get their LiveData through the view models' getters. Behaviour stays the same while the view models' fields become encapsulated.

Right now the player search binding touches view-model fields directly in two places. The text-change callback takes `playerViewModel.query` and calls `setValue` on it. The rebind path reads `viewModel.nestedScrollLiveData`, `playerViewModel.query` and `viewModel.searchEnabledLiveData` before registering them for observation. The view models are moving their state behind getters, probably because they are becoming properties and no longer public fields. That means every one of these reads has to become a call to `getQuery()`, `getNestedScrollLiveData()` or `getSearchEnabledLiveData()`. I'm changing the access only, with a one-to-one swap. The null guards on the view model and on the returned LiveData stay as they are, and so do the dirty-flag masks (0x68, 0x70). That keeps observer registration and two-way updates exactly as before. I could drop the null check on the returned LiveData, but that would be a separate behaviour change, so I'm leaving it.

The same pattern runs through the other bindings. The comments binding, the chat input, onboarding login and the shop address binding all read fields like `subtitleText`, `reactions`, `keyboard`, `phoneNumber` and `cityInput`. Those need the same treatment, and I should search the remaining bindings for any leftover direct field access. A test should confirm that typing into the player search field still updates the view model's query. It should also confirm that changes to the query, nested-scroll and search-enabled LiveData still reach the views after binding.